The data-binding implementation classes, including the seasonal color selection screen's binding, call and override base-class members through unclear one-letter names (j, l, k, c, d). They should use the standard ViewDataBinding API names instead, so that the classes line up with the real base class, compile against it, and read clearly to anyone who maintains them.

Right now the seasonal color selection binding builds its bindings array through ViewDataBinding.j(root, 14, viewIdMap). It then calls l(root) and k() in the private constructor, and it overrides c() and d() to clear and report mDirtyFlags. Judging by their bodies, c() is executeBindings, d() is hasPendingBindings, l tags the root and k requests a rebind. So I map each one to its standard name: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings takes the component and an includes argument, so I pass bindingComponent and null there, because this layout has no includes. The slot count of 14 and viewIdMap stay as they are. The dirty-flag logic stays the same: it is set to 1 in the constructor, cleared in executeBindings, and any nonzero value counts as pending.

The same renaming has to happen in every sibling Impl: photo guide, result, permissions, my record, color tab, and probably others. A half-migrated set would not compile against one base class. The inline comments still mention c() and d(), so they need a look. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.